The mock treasure hunt adapter gives its media URL methods parameters named categoryId, cityId and UniqueID, and the abstract base and real adapter still call the third argument userType. The value actually passed is the game's account id, so the names mislead readers. All adapters should name the parameters consistently and say what they really carry.

BaseAdapter declares six abstract media URL getters for images, audio, video and their length URLs. Each takes an int, a last-accessed date and a string. The callers in BaseAdapter fill that string from gameDto.getAccountId() or gameConfig.getAccountId() but store it in a local called userType, and the abstract signatures use userType too. In TreasureHuntMockAdapter the same overrides use categoryId, cityId and UniqueID, names that are unclear and fit neither the callers nor the real adapter. The mock ignores all three arguments and returns its fixed URL constants or null, so the wrong names cause no bug. They only mislead anyone reading the code.

I will rename the parameters to gameId, lastAccessedDate and accountId in the abstract declarations, in TreasureHuntAdapter (which forwards them to getMediaUrl), in the mock, and in the local variables in BaseAdapter. Java override matching ignores parameter names, so behaviour does not change. The mock keeps returning the same values. No new test is needed beyond checking that everything still compiles and the existing adapter tests still pass.